When the salon hitlist report hits a database, naming or driver-loading failure, it only prints a stack trace and then returns a partial or empty result as if it had succeeded. The caller should get a clear error instead, so that a broken report is never taken for an empty one.

Right now HitlistSalonNew2 catches ClassNotFoundException, SQLException and NamingException around the main run, including the compare period. Each of them only calls printStackTrace. The per-period data method also catches any Exception around the sumdata output and just prints it. In both places execution goes on, so the response ends up holding whatever XML had already been written, and the caller can't tell a failure apart from a report that has no rows.

I'll rethrow each of these as TransactException with code 14. That is the same treatment the sibling reports get (HitlistSalonNew, HitlistMitarbeiter and others), so callers see one consistent error code. I'm keeping the existing finally blocks. The connection close and SqlUtils.close on the result set still run while the exception propagates. The broad catch of Exception in the data method will now also wrap the IOException and runtime errors it catches. I need to confirm that the enclosing methods already declare TransactException. A test should force an SQLException and assert that TransactException with code 14 is thrown and the connection is closed.